Our RecyclerView adapters bind the item, position and selection state by hard-coded numeric data binding ids. When layout variables change, the numbers shift silently and the wrong variable gets set. Binding should follow the layouts' declared variable names, so it survives regeneration.

Right now BaseAdapter.onBindViewHolder calls setVariable with the literal ids 12 for the item and 14 for the position. RunnersAdapter, RouteOptionsAdapter and the anonymous adapter in JournalActivity call it with 10 for the selection flag. Those numbers are whatever the data binding compiler assigned when someone last looked. The ids come from the full set of variable names in the project, so adding or renaming a variable in any layout can reshuffle them. setVariable fails quietly when an id doesn't match: it returns false and the binding keeps stale or null values. The comments saying "generated data binding variable id" show these numbers were copied out of the generated class.

I'll use the generated constants BR.item, BR.position and BR.isSelected instead. I'll import pl.rentera.silesiamarathon.BR in every adapter file, and the stale comments go. The staleness note on position stays as it is, because it still holds. The layouts have to declare variables with exactly those names, or BR won't contain them and the build fails. That compile error is the protection I want. A test should bind a view holder and check that the item, position and isSelected values reach the layout.